In the shopping cart, an item whose order shares no group with the items before or after it is drawn wrong. It gets a square white card with no top divider and the wrong bottom divider. It should look like a self-contained rounded card. This applies to both the home cart list and the regular cart list.

In ShopCartHomeAdapter, each item compares its extendObject?.order with the previous and next items, giving samePrev and sameNext. When neither matches, the item is a group of one. In that branch the code sets cl's background to shape_white_r0, hides xianTop, shows xianBottomLl, hides xianBottom and shows xianBottomTwo. So a lone item has square corners and a bottom divider strip, which makes it look like part of a larger block. The fix is to use shape_white_r10 for the rounded card, show xianTop and hide xianBottomLl. The xianBottom and xianBottomTwo settings stay as they are.

The isolated-item branch in ShopCartAdapter has the same wrong values, so it needs the same correction to keep both lists consistent. I am changing only this case and leaving the first-of-group and other branches alone. Edge cases are the first and last positions in the list. There, looking up the neighbour at layoutPosition ± 1 depends on how the surrounding code guards the bounds, which probably still needs a look. A test should check that a single-item group gets the r10 background, a visible xianTop and a hidden xianBottomLl.